The old-version test suite has no coverage for two user-facing behaviours. First, the "政企直通" business page should fetch its column list from the CMS and show one tab per column. Second, replying to a citizen report (baoliao) should require the user to be signed in. An anonymous reply should be refused with a "please log in first" toast, should send the user to the login screen, and should never reach the server. Regression tests for both are wanted so neither behaviour can silently break.

The suite already has an AppHost that fakes the CMS server and records calls. There is also a next() helper that starts whatever activity a screen launched. What's missing are checks that InformationActivity, opened with the title "政企直通", id 1 and source "news_app", turns the CMS column response into tabs. The test should wait until col_tabs has two children, then assert their texts in order, "视频新闻" then "松潘报道". It should also check that the xwlm.php endpoint was the one called. Otherwise a hard-coded tab list could pass.

For the reply case I open InteractionActivity and wait for the two fake reports to load. I click the first one and follow it into Baoliao_ItemActivity. Before sending, I record how many entries the fake server holds under "old_comments". Then I type a comment and press send. I pin down three things. The latest toast reads exactly "请先登录再评论". The next started activity is UserLoginActivity, checked with peekNextStartedActivity so the intent isn't consumed. After letting the host run 500 ms, the comment count is unchanged. That catches code that both shows the prompt and still posts in the background. Whether the production code already behaves this way still needs a look. If it doesn't, that code has to change too.